The map screen code has needless clutter. The vehicle-request helper is an extension on the main activity, yet callers also pass the same activity as a separate argument. The drawer is reached through an explicit cast of the binding root. I'd like both redundancies gone so the code is easier to read, with no change in behaviour.

`requestVehicles` is declared as `MainActivity.requestVehicles(type, self, requestEnvelope)`. Its only caller passes `this` as `self`. Inside, `self` goes to `mMainPresenter.getVehicles` in all three branches: motorcycle, tow truck, and the car fallback. Because the function already has a `MainActivity` receiver, `self` is always the same object as `this`, so the parameter adds nothing. I'll drop it, pass `this` to the presenter, and update the call site to `requestVehicles(type, GenericModel().reqMotosProximas(map))`. The icon `!!` checks and branch order stay as they are.

The `drawer` getter casts `activityMainBinding.root` to `DrawerLayout`. The layout's root is probably a DrawerLayout, so view binding should already type `root` that way, which makes the cast and its import redundant. Before removing them I need to confirm the generated binding really exposes `root` as `DrawerLayout`. If it doesn't, the drawer open/close calls that use `GravityCompat` won't compile. A compile plus a quick check that the drawer still opens and closes, and that vehicles still load for each type, should cover this.